The native ad listener reads the ad's icon by casting NativeAd to an internal implementation class (ia0) and pulling fields c_4 and b_3. That ties rendering to unstable SDK internals. The icon should be shown or hidden through the public NativeAd API, with behaviour otherwise unchanged.

Right now NativeAdLoadedListener2 gets the icon by casting the NativeAd to ia0, reading c_4 as an ha0, and passing its b_3 field to imageView. This works only while the ad object really is that class and those fields keep their meaning, and the names say nothing about intent. The public API already gives the same data: getIcon() returns a NativeAd.Image, and getDrawable() returns its drawable. Switching to those drops the cast, lets me delete the ha0 and ia0 imports, and keeps the null check as it is. When there is no icon, the view is set to GONE. Otherwise it shows the drawable and is set to VISIBLE.

The other native ad listeners do the same cast and should get the same fix, so they all follow one pattern. A test should check two cases: an ad with no icon leaves the image view GONE, and an ad with an icon shows that icon's drawable with the view VISIBLE. Both cases should work with a mocked NativeAd that is not the internal class. Whether getDrawable() can return null for an icon that exists probably still needs a look.